Capturing and restoring a component's state in ComponentSnapshot goes through an attachment accessor that no longer matches the component API. The label's bounds must still be saved and put back on undo, and the label must redraw so it ends up in the right place.

Right now the snapshot saves the element's bounds and name, plus a copy of its attachment's bounds when there is one. On restore it moves and resizes the component, sets those saved bounds back on the attachment, calls refresh, then restores the name and fires a state change. The component's label is now reached through getLabelView, which returns an AnchoredLabel in related code, so the capture and restore paths have to use that. Since the label is a view, I call repaint after setting its bounds where refresh used to be.

The null guards stay. Capture only copies the label bounds when a label view exists. Restore only applies them when bounds were saved and the component still has a label, which covers one being added or dropped in between. The copy taken with new Rectangle has to stay, so later moves don't change the snapshot. A test should move an element and its label, restore, and check both bounds come back, and also restore an element that has no label view.